Several view models launch their background work (saving an order, saving a product, uploading an organization logo, loading production data) through an opaque helper, `ep6.e(...)`, to get a coroutine scope. Readers cannot tell what scope that is. These launch sites should plainly use the standard AndroidX view-model scope so the lifecycle tie is obvious.

Right now the save action in ViewModelAction checks that the current EditOrderUiState is not already saving. Then it launches OrderSaveCoroutine through pw6.b with ep6.e(this.viewModel) as the scope. The other launch sites do the same: the product save in ScreenContentLambda4, the logo upload in CoroutineTask, and the loadJob in ProductionViewModel. The name ep6.e says nothing. It is probably the view-model scope, but a reader has to dig to confirm that. ViewModelKt.getViewModelScope is the documented AndroidX entry point, and it names the intent directly. I am leaving pw6.b itself alone. The goal here is scope clarity, not replacing the launcher.

Each affected file needs the androidx.lifecycle.ViewModelKt import. Any other callers of ep6.e still need a look. The isSaving guard and the arguments passed to pw6.b stay as they are. A test should check that a save is still skipped while isSaving is true. It should also check that a launched job is cancelled when the view model is cleared.